The app-start replay trace does not show enough to follow a cache-mode load (a pool fill) and what happens after it. Every server call is logged only by its path, so the trace cannot tell which event a send carries or which stats an upload holds. Toasts built from a custom view print poorly or not at all. Nothing shows which ads the fill leaves in the high-ecpm pool. I want the trace to show each call's event or stat names, a custom-view toast's visible words, and the pool's contents whenever they change, so pool behaviour can be checked from the trace.

The harness in AppStart starts a StandInServer and wraps every endpoint so that each call prints "server call: " and the path, then passes it to the real handler. After each step it prints new dialogs, new toasts through ShadowToast.getTextOfLatestToast(), and any activities that were started. With the pool fill path now going through CacheLoader, and with pooled ads counted as cancelled once they have been shown, I need the trace to show what the pools hold and what is reported. Right now it cannot.

For server calls, the path alone does not separate one event send from another, and it does not say which stats go up in an upload. I will add a small helper, named(call.data), that works from the call's body. If the body is not a fastjson JSONObject it adds nothing. If the body has an "event" key it adds that event. Otherwise it collects the "business_id" of each entry in "stats", and adds nothing when that list is missing or empty. Because "event" is checked first, a body with both keys shows only the event. That seems fine for these endpoints, but I still need to check the payloads to be sure.

For toasts, getTextOfLatestToast() probably gives nothing useful when the toast uses a custom view instead of setText. When ShadowToast.getLatestToast().getView() is not null, I will collect its TextViews with the collect and words helpers this file already uses for screens. If no text turns up, I fall back to the plain text. This keeps plain toasts printing exactly as they do now.

For the pool, I will add highEcpmPool(). It walks AdPoolManager.getHighEcpmPool().getAllAdSets() and lists each entry's source name, slot name and resolveEcpm() as a string. The step check compares that string with poolSeen and prints "high-ecpm pool: " only when it differs. poolSeen starts as "[]", so an empty pool at startup prints nothing, and the first line appears when a fill actually adds ads. Shown ads should drop out through isCancelled, and a later change in the string captures that. I chose to diff the string rather than hook into the pool manager because it keeps the harness separate from production code, and the order of each SortedSet keeps the output stable. These helpers also need the SortedSet, JSONArray and JSONObject imports, plus the AdPoolEntry and AdPoolManager imports.

The recorded trace is the test here. It should show a fill followed by a pool line listing source, slot and ecpm. It should show that line change after an ad is shown through AdGroupShowHelper. Event and stats calls should carry their names. The GDT full-screen fill, now made with the application context, should load against the top activity rather than fail.